The first parameter of `enumModeParms` in the Hitachi KPF100 adjust panel is named `chip`, but it is really an enumeration index that `indexToTriplet` turns into a packed mode triplet. The misleading name makes the method harder to read and out of step with other camera panels. Rename it so the method clearly says what it takes.

In `PIXCIDXXHitachiKPF100Adjust.enumModeParms`, the first argument goes straight into `indexToTriplet`. That call returns -1 to end the enumeration, or a packed value with mode in bits 16..23, modeq in 8..15 and the Bayer choice in 0..7. Nothing treats the argument as a chip number, so `chip` misleads the reader. The same override in other panels has the same confusion. Pulnix calls its argument `triplet`, and HanVision calls the decoded value `index`. I'm settling on one convention everywhere: `index` for what comes in, `triplet` for what `indexToTriplet` returns.

Here it is purely a rename. The override keeps calling `indexToTriplet(index)` four times, as Pulnix does. I'm not caching the result in a local, which keeps the change small and leaves behaviour exactly as it is. The override signature doesn't change, so callers aren't affected. No new test is needed beyond confirming it compiles and that enumeration still stops at -1.